The card upload handler in UpLoadCardActivity stores the server's parsed reply in a local variable named botBinningBase. The name is unclear and has nothing to do with uploading a card image, which makes the handler harder to read and maintain. The variable should be renamed to describe what it holds. Upload behaviour must stay exactly the same.

When an upload finishes, the handler reads the result string from the message bundle under the file path key. It parses that string with Gson into a BaseResponse. If the code is not 2000 it dismisses the progress dialog and shows the server message. If parsing failed and the object is null, it shows R.string.upload_fail. Otherwise it takes getData() as cardUrl and loads the image with Glide. All of this works. The only problem is that the local holding the parsed reply is called botBinningBase, an unclear name that says nothing about the value.

I'll rename it to baseResponse, after its type, since it holds a generic response and a more specific name would promise more than the type gives. This is a purely local rename: every use sits inside this handler block, and nothing else in the file or project refers to it. No logic changes. The null and non-2000 branches stay as they are, including the getData().toString() call on success. A test, if any, should only confirm that the success, error-code and null-parse paths behave as they did before.